The report-post fragment that takes a post's details and report reasons from its arguments is hard to read and maintain. Its logger, composition calls, view composition strategy and composable lambdas use short names whose meaning is unclear. Its settings class and parcelable helpers are still imported from old `util` locations, and sibling screens are moving their imports to `app.util` and friends. Please express the fragment in terms of the real logging and Compose APIs, with imports that match the rest of the app. Behaviour must stay exactly the same.

Today the fragment declares `events` with the type `xn.a_2`, builds it through `xn.b_2.a(ExpiredTokenMessageSupplier(2))`, and logs with `events.b(...)` in four places: the back-press callback, after reading each argument in lifecycle setup, and inside the submission effect. The composable functions `observeSubmission` and `renderScreen` open their groups with `composer.g(id)`. The launched effect is started through `androidx.compose.runtime.p0_2.d`. `onCreateView` passes `t3.v4_2.a_2.a` as the composition strategy and wraps content with `o2.b_2(...)`, and `renderScreen` wraps its content with `o2.c_2.c(...)`. None of these names says what it does, so a reader cannot tell a debug log from an error log, or which disposal policy the `ComposeView` uses.

Other files in the same effort give me the mapping. `xn.b_2.a {}` becomes `KotlinLogging.logger {}`, and `logger.b { ... }` becomes `logger.debug { ... }`. `parentComposer.g(...)` becomes `startRestartGroup(...)`. `p0_2` turns into `EffectsKt` and `createCompositionCoroutineScope`. The parcelable helpers now come from `app.util`. So I type `events` as `KLogger`, build it with `KotlinLogging.logger(ExpiredTokenMessageSupplier(2))`, and change each `.b(` call to `.debug(`. I use `startRestartGroup` for both restart groups, `EffectsKt.d` for the effect, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for the strategy, and `ComposableLambdaImpl` and `ComposableLambdaKt.c` for the lambdas. Inside the `setContent` lambda I write the skip check as `composer.skipping` and `composer.skipToGroupEnd()`. `AppSettings` moves to `app.config3`, and `getParcelableCompat` and `getParcelableListCompat` move to `app.util`.

I am only renaming. I am not rewriting the screen as idiomatic `LaunchedEffect` and `setContent { }` code, as `ChatFragment` already does. Doing that here would change group keys such as 1650784282 and 1040957713, and the remembered-effect logic, and it would risk behaviour drift. The other calls on the restart composer (`y`, `h`, `D`, `p`, `W`) keep their current form for now. I am not sure enough of every counterpart to rename them in the same step. The restarters `ComposableRestarter` and `ScreenRestartLambda` stay as they are.

The edge cases are about keeping the exact semantics. The `!!` on both argument reads must still throw NullPointerException before any view exists. The message suppliers, such as `DetailsLogMessage(this, 2)` and `ReasonsLogMessage(this, 4)`, keep their arguments. The `debug` mapping must keep the same level that `b` had, which the sibling files suggest it does. I also have to check two more things. The renamed strategy constant must be the one the old value referred to. The `ComposableLambdaImpl` constructor must accept the id and lambda the way `o2.b_2` did. I should also confirm that `KotlinLogging.logger` has an overload that takes the supplier object.

Beyond this file, the `app.config3.AppSettings` and `app.util` helpers must exist at those paths. Any remaining importers of the old `util.getParcelableCompat` need the same change. `util.isCached` is still imported from `util` in `ChatFragment`, so the old package probably is not gone entirely. The base fragment and anything else that reads `events` must accept the `KLogger` type.

A test should launch the fragment with both arguments and check that it renders. It should also check that a missing `ARG_DETAILS` or `ARG_REPORT_REASONS` still fails early. A back press should deliver a result under `"ReportPostFragment#FRAGMENT_RESULT"`. Each submission status should drive the loading and feedback paths as before. Log output at debug level is worth asserting too, if the setup allows.